The unavailable-loyalty checkout row no longer compiles against the reworked adapter-delegate DSL. Its delegate factory must build against the new builder API: it returns the typed delegate and keeps the update link calling onUpdate when tapped. That way the checkout list keeps showing this row.

Right now createDelegate returns a bare AdapterDelegate from DelegateBuilder, and the compiler infers the builder's types. It passes the item check as a parameter named on, and the init block reaches the views through viewBinding. The DSL's DelegateBuilder now takes two type parameters, item and binding. Its constructor parameters are bindingInflater and isForViewType, and the scope exposes binding instead of viewBinding. The adapters probably expect AdapterDelegate<Diffable<*>>. The old names no longer resolve, so this file is broken until it is migrated.

I write the builder types out explicitly, CheckoutUnavailableLoyaltyItem and ItemCheckoutUnavailableLoyaltyBinding, because the other delegates in this migration do the same. I rename on to isForViewType and viewBinding to binding. The click listener stays in init, so it is set once per holder, because onUpdate takes no item data and reused views need no rebinding. A test should check that the delegate accepts only CheckoutUnavailableLoyaltyItem and that tapping updateText calls onUpdate.